The shared click listener in androidx.appcompat.widget is called c_2, which tells a reader nothing. It backs the popup keypad buttons, the sound list play button, the dialog positive button, the snackbar close action and the converter row icons. It should have a descriptive name so those call sites read clearly.

In ButtonPopup, each popup button gets an androidx.appcompat.widget.c_2 built from the PopupKeypadListener and the PopupWindow. That constructor delegates to mode 0, which hands the view and the ButtonAction in its tag to the listener and then closes the popup. The same class is also built with an explicit int mode in ListPreferenceAdapter (7), DialogShowListener (8), MultiClickListener (10), CurrencyAdapter (2, 3) and UnitConverterAdapter (5, 6). NoteDialogClickListener holds one as a field. The only thing wrong is the name. I'll call it ModeClickListener, because the mode field is what picks the behaviour, and I'll drop "short name" from its Javadoc.

I'm leaving the switch on mode as it is and not splitting it into one class per caller. That would be a behaviour-level refactor touching every owner, and this should be a pure rename. So the import and the constructor call in ButtonPopup change, and every other reference moves with them. Nothing should behave differently, so the test is just that it builds and a popup button still dispatches its action and closes the popup.